Several checklist screens fetch a section's questions by casting each entry of the checklist's section list to MDSession before calling getQuestions(). The cast is redundant noise, and it assumes every section is an MDSession. The child-question screen should read a section's questions straight from the checklist, the same way the other checklist screens will.

In ChildQuestion, the child questions are reached through the static CheckListSection.checkList, taking the section at ChecklistQuestions.sectionPosition and then the question, the option, and getChild_questions(). Today each section is wrapped in a cast to MDSession before getQuestions() is called. Since getQuestions() will be called directly on the section in the same chains elsewhere, the sections list is probably typed to expose getQuestions() already. That would make the cast unnecessary, and it would be a place where a different section type fails. I drop the cast and the now-unused MDSession import. I do this rather than add an instanceof check, because the type is the real guarantee here. I still need to confirm what getSections() returns so the uncast call compiles.

Behaviour otherwise stays the same. A bad index or a null anywhere in the chain is still caught, which leaves the list empty. A null child list still leaves the submit button without a listener. ChecklistChildQuestions and QuestionAttachments build the same section-and-question chain from ChecklistTabs.checklistTabs, so they get the same edit. A test should confirm that child questions still load for valid positions and that a bad position still leaves the list empty.